The PIN verification screen breaks against the current preferences storage. Its view model still expects the old preferences data store and its cache, so it cannot read the user's saved preferences when it starts. It also reads entered digits through UI state accessors that have since been renamed. The screen should again take its start-up preferences from the persistent store and report the PIN entered so far.

Right now the constructor casts preferencesReader.repository.source to PreferencesDataStore and takes a snapshot from cache.state.getValue(). That snapshot decides whether biometrics are prompted on start, together with the AUTHENTICATE route check. If the source is a PersistentDataStore, that cast fails while the view model is being built. PersistentDataStore offers a StoreValue over its flow as stateFlow, and it has the same .state shape. So the smallest fix is to change the cast and read stateFlow.state.getValue(). Collecting the flow in a coroutine would not work here, because the constructor needs a value synchronously. The value can still be null, for example after clear() stores null. So the existing fallback to UserPreferences(true, false) has to keep applying, and I want to confirm that path still handles null.

enteredDigits() has a separate problem. The UI state now exposes getContentState().getEnteredPin() instead of getContent().getEnteredDigits(). The method should keep reading store.state each call rather than caching. Tests should construct the view model with a persistent source that holds null and one that holds preferences, and check that the auto-prompt happens only for the AUTHENTICATE route. They should also check that enteredDigits() follows input. Other readers of the old store, probably the preferences screen, need the same update.